When a playlist load fails because the loader itself fails, the playlist manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, and listeners cannot tell a failure from a load still in progress. After expansion, the audio service is also told about the unexpanded playlist. Load failures should report an error status, and the audio service should receive the expanded playlist.

In the load path, after the loader finishes, the code handles the success case: it notifies AudioService.onPlaylistLoaded. Otherwise the status is left as it was. So when the loader reports failure, the status probably stays LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: EXTRA_STATUS may still be LOADING "if the loader failed or was cancelled". I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The broadcast then carries a real reason, and the comment can list only STALE, NOT_FOUND or ERROR_LOADING. I'm checking hasFailed rather than putting a bare else, so a cancelled loader doesn't get marked as an error. I still need to check whether cancellation leaves anything in LOADING and whether the not-loaded broadcast is sent in that case. That would make the narrowed comment slightly too strong.

Separately, the expansion path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the original, not expandedPlaylist. I'll pass expandedPlaylist. It can be null at that point, because the code right after checks for null before broadcasting. onPlaylistExpanded probably needs to tolerate null, and I should verify that. Tests should pin down that a failed loader yields ERROR_LOADING in the not-loaded broadcast, and that the audio service receives the expanded instance.